The revamped recommendation widget's tracking goes wrong over time. Every rebind adds the new items' ds_tag and initial_model_rank values to those from earlier binds, so events carry data from products no longer shown. After the screen comes back from the background, the checkout page context may not be kept up to date, and re-subscribing must not leave duplicate listeners. Viewed-item logging can also fail when the final batch flushed on pause overlaps new visibility events. I want each bind to report only its own items, the page context to stay current across resume, and viewed-item tracking to be reliable.

Right now `setDsTagData` and `setInitialModelRankData` call `appendValue` on `dsTag` and `initialModelRank`. The comments say outright that bind never clears them, so each rebind of the layout adds the new product items' values to whatever came before. In a recycled or refreshed widget the two strings keep growing and end up describing products that are no longer visible. The simplest fix is to set both to empty strings in bind, just before the two setters run. The comments on those setters then need rewording so they no longer say the values build up across binds.

The page context comes from `attachObserver`. It subscribes to `widgetCallback.observable(recommendation)` and stores any `CheckoutPageEvent` in `pageContext`, and the subscription is added to `compositeDisposable`. I want `onResume` to subscribe again when `recommendation` is set and `callback` is initialized. That guard matters because `callback` is lateinit, and the file already checks `::callback.isInitialized` elsewhere for the same reason. Whether something in the pause or stop path clears `compositeDisposable` is something I still need to check. Either way, resubscribing on resume is what keeps `pageContext` current afterwards.

Calling `attachObserver` from `onResume` as well as from bind adds a risk: every resume would stack another subscriber, and each would write `pageContext`. I could call `compositeDisposable.clear()`, but that would also drop every other subscription the layout keeps in that container. Switching the field to a SerialDisposable would work too, but it would add a second container type next to the composite. I'd rather keep a nullable `pageContextDisposable` holding the current subscription. At the start of `attachObserver` I remove it from `compositeDisposable`, which in RxJava 2 also disposes it, then store the new one and add it as before. So there is at most one live page-context subscriber, and the composite still cleans up everything together.

The viewed-items problem is about threads. The scroll-tracking subscriber adds to `viewedItems` and calls `trackViewedItems` once the size goes past `visibleLimit + ADDITIONAL_ADDED_ITEMS_BUFFER`. Meanwhile `onPause` starts `trackViewedItems` in `lifeCycleScope`, which is an IO scope, and does not wait for it. The comment there says that call keeps going until every viewed item is past the watermark. So a late scroll event can add to the collection while the pause flush is reading it, which can corrupt the collection or throw partway through. Making the collection concurrent would not be enough, because the add, the size check and the track call have to happen together. So I'll wrap both paths in `synchronized(viewedItems)`. The lock is held only for in-memory work plus whatever `trackViewedItems` does. If that function does slow work, it could hold the lock for a while, so I should confirm it only hands events off to another component.

Some edge cases. If `recommendation` is null on resume, nothing is attached, which is fine because bind will attach later. If bind and resume both run, the second call replaces the first subscription rather than adding to it. If `widgetData` is null in bind, the tags still reset to empty, which is correct for a widget with no items.

Tests should check four things. Binding twice with different product lists leaves `dsTag` and `initialModelRank` holding only the second list's values. Pausing and resuming several times leaves exactly one active subscription that updates `pageContext`. A resume before `callback` is set does not crash. Feeding visible items from one thread while the pause flush runs on another finishes without a ConcurrentModificationException and logs each item once.